The QoS video test never fills in the shared video link field for its run, and it never marks the shared state as playing once playback begins. Anything that relies on either value sees stale defaults. Both should reflect the actual test.

VideoTestBase holds state that all video tests share. That includes videoLink, which starts as null, and playing, which starts as false. QoSVideoPlayer keeps the URL only in its own videoUrl field. When playback begins, it posts the stall detector, records playbackStartCallTime, calls player.start() and stamps firstFrameTime, but it never sets playing. As a result, code that reads the base-class fields, probably reporting or the stall logic, sees a null link and a test that never plays.

The smallest fix is to set videoLink from the constructor argument next to videoUrl, and to set playing to true right after player.start() succeeds. I am leaving videoUrl in place because other code in the class probably uses it. Placing the flag after start() means it is not set if start() throws. I still need to check whether the shutdown or error paths reset playing.

A test should check two things: videoLink equals the given URL after construction, and playing becomes true once the start path runs.